In the account tests, the payment-history test spells out `AddPaymentParameter` and `ApiClient` by their full package paths inline, while the rest of the file imports what it uses. This makes the test noisy and inconsistent. The names should be imported normally so the test reads cleanly, with its behaviour left exactly as it is.

Right now `paymentHistoryListsThePayouts` logs in and sets the first user's winnings to 750. It then builds a payout with the fully qualified `com.cyrimex.p2walletpubg.apis.params.AddPaymentParameter` and posts it through `com.cyrimex.p2walletpubg.apis.ApiClient.create(...)`, passing the access token from `SharedPref`. After that it opens `HistoryActivity` and checks `recyclerHistory`. Everything else in the file, such as `LoginMainModel` and `SharedPref`, comes in through imports, so these two inline paths stand out. They probably appeared when the test was written quickly.

I'm adding `ApiClient` and `AddPaymentParameter` to the import block in alphabetical order next to the other `com.cyrimex.p2walletpubg.apis` imports. Then I'm switching the two call sites to the short names. The constructor arguments, the base URL and the `addPayment(...).execute()` call all stay the same, so the test exercises the same path. There is no behaviour to pin down here. The test passing unchanged is the check. I'm doing the same kind of tidy-up in DashboardTest alongside this.